The number fields on the settings screen (toggle speed, concurrent downloads, auto-retry) crash the app when the user confirms an empty or non-numeric value. Instead, such input should be refused like any other invalid entry. The speed and download fields should show their usual "too low" message. The auto-retry field should stay open for editing without changing the stored value. Separately, entering more than 1000 concurrent downloads currently shows the speed warning. It should show a message about the download limit instead.

Each of the three editor-action listeners in SettingFragment reads the field text and passes it straight to Integer.parseInt. An empty string, a stray minus sign, or a value that overflows an int throws NumberFormatException inside the callback, and the app goes down. Checking for an empty string first would not cover the other cases, so I want to catch the parse failure itself.

For edt_togglespeed and edt_concurDownload, a failed parse can become 0. Both fields already reject anything below 1 by clearing the field and leaving the stored value alone, and they raise alert_minSpeed or alert_minDownload. Mapping bad input to 0 sends it down that existing path, so the user gets a familiar message and I add no new branch. Auto-retry is different: any parsed integer is stored, zero and negatives included, so treating bad input as 0 would quietly save 0. There I clear the field and return false before the visibility swap and the call to helper.setAutoRetry. edt_autoRetry stays visible, and txt_autoretry keeps its old text.

While in the download listener, I also fix the upper-bound branch. It reuses R.string.alert_maxSpeed, and it should use alert_maxDownload, assuming that string exists in the resources. I also drop the comment that described the reuse.

The test should pin down three things for empty input. For the speed field, the latest toast is alert_minSpeed. For the download field, it is alert_minDownload. For auto-retry, edt_autoRetry is still View.VISIBLE and txt_autoretry still reads "0". The visibility check needs android.view.View imported in the test class.